Every screen that calls the API through the presenter's toSubscribe has to chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself before handing the observable over. The home fragment does this for the weather request and the article list request, and the nursing, insurance info and comment screens repeat it too. This is repetitive boilerplate, and a call site that forgets it would run network work on the main thread or update views off it. The wanted outcome is that callers pass only the bare API observable and threading is handled in one place.

Right now HomeFragment builds the request params and body and asks the api for getTqInfo and getAriticle. It then appends subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and passes the result to mPresenter!!.toSubscribe with a NewApiCallback. That is why it imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. NursingFragment, InsInfoActivity and CommentFragment repeat the same pair of operators. The threading policy is the same everywhere, so it belongs with the subscription handling the presenter already owns. The existing comment says the presenter keeps the subscription and cancels it when the view goes.

I want toSubscribe to apply the io/main-thread scheduling itself. Each call site then hands in the raw observable, and the scheduler imports can go from these files. I could add a shared transformer that every caller composes in, but each caller would still have to remember it. The point is to remove that duty from the callers. The presenter's toSubscribe is where the work belongs, and I still need to confirm it actually does this before I strip the operators here. If it doesn't, the weather and article callbacks would touch requireView() off the main thread. I also need to check any other callers of toSubscribe that might still add their own schedulers. Applying observeOn twice is harmless, but it is noise.

CommentFragment keeps the Subscription that toSubscribe returns so it can unsubscribe before reloading. Whatever toSubscribe becomes, it must still return that subscription. A test should check that a call passed in without scheduling has its source subscribed on an io thread. It should also check that onSuccess is delivered on the main thread, and that cancelling the view still unsubscribes.